On the profile edit screen, a name-prefix selection that happens before the user's profile has been loaded into the form can crash the app. The prefix listener should handle it without crashing, and the sex field should still follow the chosen prefix: male for the boy or Mr prefixes, otherwise female.

The item-selected listener on spnProfileEditNamePrefix looks up the chosen prefix as prefixItem[position]. That index only matches what the spinner holds after setProfile has replaced the adapter with one built on prefixItem. Before then the adapter holds the R.array.name_prefix values. If a selection event fires in that window with a position past the single empty entry, the lookup into prefixItem throws. It could also compare against the wrong list. I could guard the lookup with a bounds check, or hold off attaching the listener until setProfile runs. But a bounds check still reads from a list that isn't the one on screen. Delaying the listener depends on event ordering I can't be sure of.

The direct fix is to read the selected value from the adapter that actually fired the event, via parent.getItemAtPosition(position), then trim it and compare it with prefix_boy and prefix_mr as before. That way it is right whichever adapter is in place. I'll assert non-null on parent, since the spinner always supplies itself. A test should open the edit form from the profile screen with a signed-in user whose prefix is Miss. It should check that the form fills without a crash, that the prefix spinner shows Miss, and probably that sex ends up female.